When a Discogs reply fails to parse as JSON, the network tasks' error reporting should reach Crashlytics through its standard calls. The request URL and raw reply should appear as log lines, and the parse exception as a non-fatal report, so these failures can be diagnosed.

Today the catch for MalformedJsonException and JsonSyntaxException in InboxMessageCreateTask calls FirebaseCrashlytics.getInstance().e(...) on the url and responseStr, and f(...) on the exception. What those short names do is unclear. They do not match the Crashlytics entry points I expect to use, so I switch to log for the two strings and recordException for the exception. The order stays the same, so the URL and body are logged as breadcrumbs just before the non-fatal is recorded. errorMessage stays "Incorrect reply from Discogs server", and the handler's flow around it does not change.

The same pattern sits in ProfileTask, PurchasesTask, PurchaseTask, ShippingFeeTask, FolderTask, ReleaseTask and several other task classes, so I update them all together. Any remaining e/f call sites elsewhere still need a search. responseStr could be null when parsing fails early, so I need to check how log handles that. A test should feed the task unparseable JSON and verify that log receives the url and body, recordException receives the exception, and errorMessage is set.